The Moshi adapter for PageBlockBannerCarouselDto.Banner is hard to read and maintain. Its writer type, its constructor-marker reference and every reader and writer call use short, unclear names such as p_2, c_2.c, reader.c(), reader.Y(options) and writer.l(...). Meanwhile the same file already imports JsonReader, JsonAdapter and Moshi by their real names. The adapter should use Moshi's public names throughout, so it reads like an ordinary Moshi adapter and builds against the library. Parsing and serialization must behave exactly as they do now, including key order and default handling.

The adapter reads a JSON object into a Banner with five nullable fields. It starts mask0 at -1 and clears one bit per key it sees, from imageAdaptive at bit 0 up to visibleTo at bit 4, even when the value is null. If mask0 ends at -32, all five keys were present and the primary constructor is called directly. Otherwise it looks up the defaults constructor by reflection and caches it in constructorRef. toJson rejects null with a NullPointerException and writes the five keys in a fixed order. The logic is fine. The problem is that the calls go through names that say nothing. p_2 stands where JsonWriter belongs, c_2.c where the default-constructor marker belongs, and c/i/Y/a0/m0/e and d/l/i where the reader and writer verbs belong. Nobody can check the code against Moshi's documentation in that form, and it probably does not link against the real library.

The fix is a straight rename to Moshi's API. The writer parameter becomes JsonWriter. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the type the synthetic defaults constructor takes as its last parameter, so the getDeclaredConstructor lookup still finds it. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. I keep Util even though it lives in an internal package, because the reflective lookup needs exactly that marker type. Any hand-made substitute would fail to match the constructor signature.

Nothing semantic may shift. The when branches 0 to 4 must stay tied to the order of names in options, and -1 must still skip both the name and the value of unknown keys. The -32 check and the bit clearing stay as they are, and toJson keeps its key order and its null check. The Zb and bc imports go away, replaced by the two Moshi imports. JsonReader is already imported, so I only need to be careful not to duplicate it. The same cleanup applies to the sibling adapters: PlatformProductsMeta, PlatformPagination and AuthIssueVerifyRequestBody. There the error helpers also become Util.unexpectedNull and Util.missingProperty, and the empty qualifier set becomes emptySet(). Any further adapters with the same pattern still need a look.

A test should round-trip a Banner with all five keys set and confirm the output object has the keys in the fixed order. It should parse an object that contains only "link", which forces the reflective defaults path. It should check that an unknown key is skipped without disturbing the other fields. Finally, it should confirm that toJson(writer, null) still throws the same NullPointerException message.